Several local variables and parameters across the app carry vague, misleading or misspelled names. In the balance request path these are `str` and `r`. The names make the code harder to read and review. They should be renamed to say what each one holds, with no change in behaviour.

In `requestBalance`, the keyboard value is held in `str` and the outgoing request in `r`. Neither name tells a reader what it holds. The logic itself is fine. It checks the input with `NumberUtils.isParsable`, parses it to a long, negates it for a debit, builds a `BalanceRequest` and sends it to "seller/entry". If the input cannot be parsed, it re-enables interaction instead. I'll rename the two variables to `valueString` and `request`. That leaves `value` for the parsed number.

This belongs to a wider naming cleanup. The same kind of rename happens elsewhere: `etSearch` in the password popup, `RequestPlay` in the login flow, `splitenNumbers` and `currency_pix` in the printer code. These are pure renames, so nothing about parsing, the sign handling or the endpoint changes. For each method, every use of the renamed names has to be updated, or the build fails. No new test is really needed. The build compiling and the existing debit and credit behaviour staying as it is are what confirm the change.